The Ramadan calendar screen never fills in today's suhur time, iftar time or time left to iftar. Those fields should show the values for today's calendar entry whenever the screen is open, so users can see today's times at a glance.

Today each parsed entry date goes into currentDateCalendar and its millis are compared with nowInMillis. The parsed dates are probably local midnight, while nowInMillis is the current instant, so they almost never match and the suhur, iftar and time-left fields stay unchanged. I want to compare against today's local midnight, so I'm using TimeUtils.getCurrentDateMillis() and not rounding nowInMillis inline, because the day-truncation logic then lives in one place. TimeUtils is moving to the time package, so I need to check that this file's import matches. Even after a match, the time-left text is skipped: the guard requires results.length > 2, but only the first two parts are used. A result of exactly two elements should be accepted, so the check becomes >= 2.

The time left is still iftar minus now, so it goes negative after iftar. That behaviour stays the same here. A test should fix the clock to a time on a calendar day and check that today's entry fills the suhur and iftar fields. It should also check that a two-element result from splitHoursMinutes shows up as "hours:minutes".